The dependency component hands out objects under the wrong types, so the broadcast receivers cannot be wired from it. The Bluetooth receiver now expects a time provider, a build-version value, a permission checker and a debug-info sink of type ExperimentListener. The component's time-provider factory, activity-state provider, app-state provider and bootstrapper-state provider still advertise older interfaces. As a result, the receivers and anything else built from the component either fail to compile or receive the wrong collaborator. The component's public members should expose the types their consumers now depend on, so that every receiver can be built from it again without casts or adapters.

Today the component declares bootstrapperStateProvider as a Provider of StateAggregator, appStateProvider as a Provider of AppStateSource, and activityStateProvider as a Provider of ActivityStateSource. provideTransportInfo builds a fresh TimeProvider3 on every call over whatever contentResolverProvider supplies at that moment. The consumers have moved on. BluetoothReceiver now takes a timeProvider of type TimeProvider and a debugInfoSink that it calls with onExperimentRun. The Bluetooth broadcast receiver fills those slots from provideTransportInfo() and activityStateProvider.get(), and the data-cleared receiver also reports through onExperimentRun. The component's declared types therefore no longer line up with what is pulled from it, and the wiring breaks.

I want the fix at the source, in the component's declarations. The alternative would be adapters or casts at each call site, and the receivers themselves point against that: they are now written against the new interfaces. So provideTransportInfo returns a TimeProviderImpl built over the same contentResolverProvider.get(). It is probably the concrete TimeProvider that also offers days() and toDdTime(), which the geofence parser now uses to tag AndroidLocation with a day count. activityStateProvider becomes a Provider of ExperimentListener, appStateProvider becomes a Provider of BadNewsDelivery, and bootstrapperStateProvider becomes a Provider of BootstrapperReporter. The imports follow, and the old imports for ActivityStateSource, AppStateSource, StateAggregator and TimeProvider3 drop out.

I keep the field names and method name as they are: bootstrapperStateProvider, appStateProvider, activityStateProvider and provideTransportInfo. Renaming them would ripple through every caller in the project, and this change is about types, not names. The doc comment on provideTransportInfo still holds and only needs the new class name. Its point that the method reads a field set in the constructor and must not run before construction ends still applies.

Several things still need a look. I need to check where each of these providers is assigned in the constructor, so that the factories behind them actually produce the new types. I also need to check every other caller of appStateProvider and bootstrapperStateProvider, because those are not exercised by the receivers. The Bluetooth receiver passes workerProvider.get() as buildVersion, so I should confirm that workerProvider really yields a BuildVersion rather than assume it. I also need to make sure that TimeProviderImpl is assignable to TimeProvider.

For tests, compiling the receivers against the component is the first guard. Beyond that, I want a test that provideTransportInfo returns a new instance on each call, built over the resolver current at that moment. I also want one where a Bluetooth connection event for an audio device class in a bonded state reaches both onExperimentRun on the sink from activityStateProvider and onEvent on the event sink. Other devices should reach neither.